Performance trace markers come out unbalanced today. When a section name is begun again before it has ended, or ended without being open, the async trace gets duplicate begins or stray ends. Each named section should open once and close once, so traces stay readable and tools do not choke on unmatched markers.

Right now BeginTrace and endTrace pass straight through to Trace.beginAsyncSection and Trace.endAsyncSection, always with the same cookie, COOKIE = 0. With one cookie for every name, a second begin for a name that is already open produces an overlapping async section with an identical name and cookie. An end for a name that was never begun emits an orphan end. Callers probably hit both cases on paths like relaunch or repeated mode switches. The debug log line also fires for these redundant calls.

I will keep a concurrent set of open names. A begin only goes through if the name was newly added, and an end only goes through if the name was actually removed. A repeated begin is therefore dropped: the first section stays the open one. Logging sits after the guard, so it is skipped too.

The other option is giving each call its own cookie. That would still leave ends that match nothing, and callers have no cookie to hand back.

A concurrent key set matters because callers may run on different threads. One leftover edge: a begin whose end never comes keeps its name in the set, and that name stays suppressed until an end arrives.

A test should check two things:
- a double begin followed by one end yields exactly one section;
- an end with nothing open does nothing.